The two string-to-date parsing methods in DateFormatConverter call toString() on a value that is already a String before handing it to SimpleDateFormat.parse. The redundant call clutters the code and hints at a type that isn't there. Parsing, null handling and error messages should behave exactly as before.

Both parsing paths work the same way. The one taking an explicit format and the one using DEFAULT_DATE_FORMAT each return null early, presumably when the input is missing. Otherwise they build a SimpleDateFormat and call dateFormat.parse(strDate.toString()). A ParseException is wrapped in a RuntimeException whose message quotes strDate and keeps the original as cause. strDate is probably declared as String, so toString() on it returns the same object and does nothing. It can't throw on null either, because the earlier return already covers that case. I'll pass strDate straight to parse in both places and keep the try/catch and messages unchanged.

This must be done in both methods so they stay consistent. Before editing I still need to confirm that the parameter really is a String and not some wider type. Existing tests should cover the change: a valid string parses to the expected Date, a malformed one raises a RuntimeException with the ParseException as cause, and the null input case still returns null.